Two test classes each carry their own private copy of the same recursive helper that scrolls every shown RecyclerView under a view. The copies differ only in scroll distance. We want one shared version in the test support class, so tests that hunt for rows further down scroll lists the same way.

In MyJobs, the text-finding loop calls a private scrollLists that walks the view tree. It calls scrollBy(0, 300) on any RecyclerView that isShown and recurses into ViewGroup children. LinkedScreensTest has a private scroll that does exactly the same with 600. Two copies can drift apart, so the walk belongs in Replacement next to findText, exact and idle. I'll add a public static scrollLists(View, int dy) there. The distance becomes a parameter rather than a fixed constant, because each caller keeps its own step: 300 here with a 50 ms idle, 600 there with 100 ms.

The behaviour must stay exact. Visible RecyclerViews are scrolled and not descended into, hidden ones are skipped, and other ViewGroups recurse. Replacement needs the RecyclerView import. LinkedScreensTest then no longer uses ViewGroup, so that import goes. It still imports RecyclerView, which probably needs a check for other uses. Existing tests that find off-screen rows should pass unchanged.